The match tests cannot cover attempts that end with no score. The helper that advances to the next attempt waits until the player's attempt has a non-negative score. A foul, such as a javelin that is never released or a triple jump with no press, probably never gets one, so the helper times out and the test fails. I want the helper to wait for the ranking to appear instead, tap past it, and return whatever score the attempt got. That lets the javelin, triple jump and hammer tests check fouls and weak throws.

Right now `next(n)` loops up to 3000 frames until `scored(n)` is true. `scored(n)` looks up the player's entry (name 0) in `Rank.getRank().list_jump` and checks that `getScore(n) >= 0`. After that it renders 300 frames and taps at (400, 40). That works for a valid attempt. For a foul the score probably stays negative, so the assertion fires even though the game has moved on to its ranking screen. The score is the wrong thing to wait on. What matters is that the ranking panel is up, because that is when the tap does something.

So I'll wait for a visible `DrawRank` on `MyGdxGame.getGameStage()`. A small `showing(Class)` helper scans the stage's actors and the children of any `Group` among them, one level deep. That should be enough if the panel sits directly on the stage or in a container group, but where it actually lives still needs a check. Once it shows, I read `score(n)`, which may now be -1 for a missing score, and the javadoc should say so. I'm raising the bound to 4000 frames because a long run-up plus a foul can take longer. I'm cutting the settle time to 90 frames, since the wait now ends when the panel appears and not at some earlier scoring moment.

One risk is that the panel stays visible after the tap. Then the next `next` call would return at once. I need to confirm that tapping hides it or that a new round replaces it. The new tests should pin this down. A good javelin throw should score over 10 and a foul less than half of that. A triple jump with no press should score exactly 0. A well-timed hammer throw should beat the untouched one by 1.5 times.